The credit report PDF builder takes its report data as types with unclear names and reads it through single-letter methods such as F, C, B, r and g. It is hard to tell what each read does. Callers also cannot hand it the Gson JSON objects that the rest of the app uses. The builder should take a Gson JsonObject for the report and read it with the ordinary Gson accessors. The PDF output and the lenient handling of missing, null or malformed fields must stay exactly as they are, so that existing reports render the same.

Today createReport takes the report as a k_2. Every section reads from it through optObject, optArray, optString and optInt, each typed on k_2 or g_2. The helpers call methods like F(key), C(key).x(), C(key).r(), E(key) and D(key). The loops walk arrays with B(i).g() or B(i).r(). The shapes tell me what these must be: F is a has-check, C fetches an element, x tests for JSON null, y and w test for object and array, E and D fetch a typed child, r reads a string, e reads an int. So this is a JSON tree API with names nobody can read. Nearby code that moves to Gson JsonObject and JsonArray would have to convert or wrap its data before calling the renderer.

The direct fix is to type the whole file against com.google.gson.JsonObject and JsonArray. Each call maps to its Gson counterpart:
- F becomes has.
- C becomes get.
- x becomes isJsonNull.
- y becomes isJsonObject and w becomes isJsonArray.
- E becomes getAsJsonObject(key) and D becomes getAsJsonArray(key).
- r becomes getAsString and e becomes getAsInt.
- B(i).g() becomes get(i).getAsJsonObject().

I could instead keep the old types and add an adapter at the call site. That leaves the unreadable API in the one file that reads the most fields, so I'd rather change the signature.

The behaviour I must keep is the leniency in the helpers. Each one returns early on a null object. optString yields "" when the key is absent or JSON null. optObject and optArray yield null unless the element has the right kind. optInt yields 0 for absent or null. All of them sit inside a catch of Throwable. Gson's getAsString throws on an object or on an array unless it holds exactly one element, and getAsInt throws NumberFormatException on a non-numeric string. Those throws land in the existing catch and become "" or 0, so callers see what they saw before. The per-factor try around drawBullet also stays. One unreadable scoring factor still drops only that bullet.

A few differences are worth a thought. Gson's getAsString on a number returns its textual form, so a numeric "lastPayment" or "key" still prints. getAsInt accepts a numeric string like "12". The tile counts in the summary depend on that, and I think it matches what the old int read did for the API's data, but I can't be sure. The has-then-get pattern stays, so a present JsonNull is still treated like an absent key.

Outside this file, every caller of createReport has to pass a JsonObject. The dashboard code already imports JsonObject, JsonArray and JsonElement alongside its own renames, so it is probably the main caller. Any other place that builds or parses the report still needs a look so nothing passes the old type. The Gson dependency should already be on the classpath, since other files import it, but the build config is worth confirming.

A test should feed createReport hand-built JsonObjects and check that a file comes out. The cases to cover are a full report, an empty object, and one where "personal" is a string and "accounts" is an object rather than an array. Unit checks on the helpers should fix the edge results:
- optString returns "" for a missing key, a JSON null and a nested object.
- optInt returns 0 for a missing key and for "abc", and 12 for "12".
- optArray and optObject return null when the element has the wrong kind.
- A scoringFactors array with one object among strings still draws the string entries.